The two methods in DataStructure that split columns into an ASCII set and a binary set decide by comparing each column's JDBC type code against bare integers such as -7, 5, 91 and 93. Only VARCHAR is written by name. Anyone reading or changing the classification has to look up what each number means, and a wrong number would be easy to miss. The same type list should be written with readable names in both places, with exactly the same classification as today.

Both loops walk the column names, look up each column's type in _columnType by the lower-cased name, and parse it to an int. The first loop adds the column to asciiSet when the code is one of fifteen values. The second loop adds it to binarySet when the code is none of those fifteen. The condition is duplicated and written as bare numbers, except for a single Types.VARCHAR. Since java.sql.Types is already referenced, the class probably imports it already, so nothing else needs to change.

I will replace each literal with its java.sql.Types constant. The mapping is -7 BIT, -6 TINYINT, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 2 NUMERIC, 3 DECIMAL, 91 DATE, 92 TIME, 93 TIMESTAMP and 1 CHAR. VARCHAR stays as it is. These are compile-time constants with exactly those values, so the classification does not move. The two sets stay complementary because the second condition remains the negation of the first, term by term. I could pull the list into a shared set or helper so the two conditions cannot drift apart. I am keeping the change to naming only, so the behaviour is trivially the same and the rewrite is easy to check against the old numbers.

The edge cases carry over unchanged. Types not on the list, such as LONGVARCHAR, BLOB or NVARCHAR, still go to the binary set. A column missing from _columnType still fails with an exception before any comparison, and that is not mine to change here. A test should give a column of every listed type plus a few unlisted ones. It should check that each listed type lands only in the ASCII set, each unlisted one only in the binary set, and that the two sets together cover all the columns.